After a ringtone is deleted on the downloaded-ringtones details screen and the list refills, the page the pager shows may not be the file that the set-ringtone and other buttons act on. The shown page should always match the file those buttons act on.

When the downloaded folder is read again, the refill rebuilds the lists and clamps currentSongIndexDownloadedDetails so an index past the end of the shorter list falls back to the last file. It then stops playback, clears isInPlayingStateDownloadedDetails and calls notifyDataSetChanged. Nothing moves recyclerViewDownloadedDetails, though. The visible page is left wherever the layout manager puts it after the data change, so it can drift away from the clamped index. The comment claims the last file is "the one shown", and that is not guaranteed.

I'll scroll the recycler to currentSongIndexDownloadedDetails right after notifying the adapter, so the index is what decides the page. Syncing the other way, reading the visible position back into the index, would depend on layout timing. The test should idle the main looper after a delete, read findFirstVisibleItemPosition, press the ringtone button, and check that the inserted title belongs to that visible item. The list screen's onRestart needs the same clamp on downloadedCurrentSongIndex so that ivPrevious plays a file that still exists.